The comments on the shared FFmpeg job class run long and restate details the code already shows, such as the 1280x720 frame size and how the percent is worked out. They should be short and accurate, so they don't drift from the code as the media jobs get end-to-end tests.

The class comment on FFmpegService explains the whole job lifecycle in two lines. It names app.getVideoDuration() as the basis of the percent, a detail that belongs with the code computing it. The comment on fitFrame repeats "1280x720", which the scale and pad filters already spell out. A comment holding the same numbers as the code goes stale as soon as one of them changes. So I am cutting both down to what a reader needs: each job writes <name><extension> in its service's folder and keeps state and percent for ProgressActivity, and fitFrame fits inputs of any size to one frame size. No code changes. fitFrame's filter chain (scale, pad, setsar, fps 25, yuv420p) and the RUNNING and DONE constants stay as they are.

The real safeguard is the tests being written alongside this, with a reworked host helper that makes media with ffmpeg and runs the started services. The merger test joins a default testsrc clip with a 160x120 one, so it probably exercises fitFrame's fitting of unequal sizes. The reverse test checks that a clip going from black to white starts white after reversing, and the mp3 test checks the sound track's length.